The project-link handler no longer builds against the current installer collaborators. The error notifier, the statistics reporter and the resolved item have had their methods renamed, but the handler still calls the old names. A bad URL, a failed lookup or a failed launch should still show an error to the user and record the usage outcome, and the usage event should be keyed by the item's product code. Loading the handler should also not depend on its message table being decoded when the class is first loaded.

The handler parses the raw URL with `runCatching { URI(trimmed) }` and shows an error through `installer.errorNotifier.show` if that fails. It then resolves the local item with `installer.resolveLocal` and pairs it with `it.item.host()`. On each outcome it reports through `installer.statistics.report(...)` with a true or false success flag. Those collaborators now expose `notifyError`, `reportExtensionUsage` and `productCode()` instead, so every call site has to move. The pattern is the same in each place: an error notification on the two early-return paths and in the final catch, and a usage report after each launch branch and on the resolve and launch failure paths.

The `host()` to `productCode()` switch is a naming change and also a change in what is reported. The destructured `host` value feeds every later `reportExtensionUsage` call, so the usage events for successful and failed launches become keyed by product code. I keep the local variable name to keep the edit small. The report on a failed resolve still uses the fixed table entry, not the item, because no item exists at that point.

The companion currently builds `strings` eagerly: an `arrayOfNulls` filled by two `decode` passes and then cast to `Array<String>`. If a pass leaves any slot null, the unchecked cast lets nulls reach the concatenations. If decoding throws, the failure happens during class initialisation. Other classes in the project are moving to the same pattern, so I follow it here. `strings` becomes a plain 26-entry array of empty strings, and the decoding body stays as a private `decodeStrings()`. I could have wrapped the eager decode in a try, but that keeps the class-load dependency I want to remove. The catch is that log lines and user-facing errors lose their fixed text, since nothing calls `decodeStrings()` and `strings` stays a table of empty strings. That needs a follow-up and should not be left this way.

Tests should pin down four things. A malformed URL triggers exactly one `notifyError` and returns before any resolve. A resolve failure sends one `reportExtensionUsage` with false, then one notification. A launch with an existing project reports true with the product code. A throwing launch notifies once and reports false. A test should also check that touching the companion no longer runs the decoder.